Several listener and adapter callbacks in the Android UI code still use the placeholder parameter names arg0, arg1 and arg2. In the group-buy schedule activity's onClick, the clicked view is called arg0 throughout a long method that compares it against date tabs, the cinema info and icon layouts, and dynamically tagged tabs, which makes the method hard to read and review. The parameters should get descriptive names, such as view, object and position, matching what they hold. Behaviour must stay exactly the same: same branches, same intents, same scrolling.

Today onClick in GroupBuyScheduleFromMovieActivity takes a View named arg0 and uses it many times. It is compared with dateTab0, dateTab1 and dateTab2 and with each entry of dateTabs to find the position. It is compared with cinemaInfoLayout and iconLayout to decide whether to launch CinemaDetailInfoActivity and whether to add the "service" extra. Its tag is checked for an Integer to pick a dynamic tab. Its getLeft and getRight values feed the tab-scroll calculation. Nothing is wrong with the logic. The name just tells a reader nothing, and in a method this long that slows down every later change.

I'm renaming the parameter to view and updating every use inside the method. I'm not extracting helpers or splitting the method into per-branch handlers, even though the separate date-tab, cinema-layout and tag branches suggest that. A restructure would mix a behavioural risk into what should be a mechanical edit, and the existing comments about Integer versus String tags and the scroll logic already explain the flow once the name is readable. The rename is local to the method body, so no callers are affected. The override signature still matches View.OnClickListener, because Java ignores parameter names.

The same cleanup makes sense in the other callbacks that use these placeholders. SpecialTopicListActivity's isViewFromObject becomes view and object. FloorView's two onItemClick listeners get view and position for the arguments they actually use, and I'll leave arg0 and arg3 as they are because those are unused. BannerAdapter's onPageSelected gets position. The one edge case to watch is shadowing. If any of these methods already had a local or field named view or position, the rename could silently change which variable a reference resolves to. The onClick body uses its own names, position and pos, only as locals inside the date-tab branch and the Integer-tag branch, including its scroll code, and neither collides with view. I still need to check that no field named view is read there unqualified.

Since behaviour is unchanged, a test only needs to confirm that the existing paths still work. Clicking each date tab should still highlight it and show the matching schedule view. Clicking iconLayout should still start the detail activity with "service" set, and clicking cinemaInfoLayout should start it without that extra. Clicking an Integer-tagged tab should still select it and scroll it into view. Compiling cleanly and running those interactions is sufficient.